Toast messages across the app, such as the empty-comment prompt and "评论成功" in the news detail screen, go through a toast helper that is being retired in favour of the long-duration one. All call sites should show their messages through the long-duration toast, so every message uses one consistent display style.

Right now the news info activity calls ToastUtils.showToastTextAlt twice. Once is when the trimmed comment text is empty, and the other is in onCommentPublished, before it clears etComment and reloads page 1 of the comments. The same helper is used across many presenters and activities, for error messages from response.getException().getMessage() and for short confirmations. I want every one of them to go through ToastUtils.showLongToastText. That keeps the messages on the screen longer and leaves a single entry point. Each call takes a single string, so swapping the method keeps the same arguments and nothing around the calls changes.

I am not adding a wrapper or an alias. A straight rename at each call site keeps things obvious. Because the method is static on ToastUtils, this is a mechanical sweep. I still need to grep the remaining files so no showToastTextAlt call is left behind before the old method is removed. One case needs checking: MainActivity's "再按一次退出程序" toast resets after 1500 ms. A long toast will probably stay visible past that window. That is acceptable, but I should confirm it feels right. I will verify with a build, and add a check that showToastTextAlt has no remaining references.